After login, only the first cookie whose domain appears in the base URL is stored in the persistent cookie store and handed to the HTTP client. Any other matching cookies are dropped, so later requests that need those cookies lose the session. A cookie with an empty or null domain can also cause trouble in the domain match. Separately, leaving the permission screen while its popup is still showing can leak the window. All matching cookies should be kept, domainless cookies skipped, and the popup closed when the activity goes away.

In the login-data analysis, the loop over clientCookies checks url.contains(domain) for each BasicClientCookie. On the first match it adds the cookie to the PersistentCookieStore, sets that store on AsyncHttpClientUtil.client, and then breaks out of the loop. That break is why only one cookie survives. Removing it lets every matching cookie be added. Calling setCookieStore more than once with the same store looks harmless, though I could move it out of the loop. A null domain would make contains throw, and an empty domain matches any URL, so I guard with TextUtils.isEmpty(domain) and skip those cookies. The match stays a plain substring check, which I am not changing here.

The activity owns a popupWindow that can still be showing when finish() runs or the system destroys the activity, and that probably produces a leaked-window error. I add an onDestroy that dismisses it when it is non-null and showing, then calls super. Tests should check that two cookies for the same domain both end up in the store, that a domainless cookie is ignored without crashing, and that destroying the activity while the popup is up dismisses it cleanly.